The playback event listener on the TV player is written against player-library types with unclear short names, such as the listener interface, the track and position-info types, the error type and the player itself, and against local wrapper classes for codec, source and loader errors. It should instead use ExoPlayer's public Player.Listener callbacks and the library's own exception and track types. Track changes, position jumps, state changes and errors should keep producing the same messages, retries and reloads as now. This matters because code tied to unclear types cannot be read or checked against the library's documented behaviour.

Today PlaybackEventListener implements an interface with an unclear name and overrides one-letter methods: f for tracks, n for discontinuities, k for state and e for errors. Their bodies read fields like trackGroups.a and group.b and call error.a(), c() and d(). The error branches test against mediacodec.DecoderInitException, DecoderQueryException, HttpSourceException, SourceLoadException and LiveWindowException, and recovery calls exoPlayer.T() on a field named exoPlayer. None of it can be matched to the documented ExoPlayer contract by reading it, so I want the class to implement Player.Listener with its real callback names.

The mapping is mostly one to one. f becomes onTracksChanged(Tracks). I iterate getGroups() and collect getMediaTrackGroup() into the list that is compared with lastTrackNames, and I read the selector's state through MappingTrackSelector.getCurrentMappedTrackInfo(). k becomes onPlaybackStateChanged, and the check for state 3 stays. n becomes onPositionDiscontinuity. The library passes reason last, after the two PositionInfo arguments, so the parameter order changes. The body ignores all three arguments, so behaviour does not change. e becomes onPlayerError(PlaybackException). I narrow that to ExoPlaybackException because the body depends on the type field, getRendererException() and getSourceException(). The error text uses getErrorCodeName() where it used a() before.

On the exception types, I switch to the library classes the branches intend. The wrappers become MediaCodecRenderer.DecoderInitializationException with its codecInfo, secureDecoderRequired and mimeType; MediaCodecUtil.DecoderQueryException; HttpDataSource.HttpDataSourceException with its dataSpec.uri; and BehindLiveWindowException in the cause walk. The branch that used SourceLoadException now checks Loader.UnexpectedLoaderException, and on that error I call prepare() on the controller's player. I considered keeping the local wrappers and only renaming the callbacks. That would leave the instanceof checks tied to classes the player probably never throws, and the behind-live-window reload and decoder messages would quietly stop firing. For the stack-trace detail I use Kotlin's stackTraceToString, then replace newlines using StringsKt.replace with ignoreCase false, keeping the encoded separator as it is.

There are edge cases to weigh. The cast in onPlayerError assumes every error delivered here is an ExoPlaybackException. If a plain PlaybackException ever arrives, it would throw inside the callback, so I should confirm what the player hands over. The behind-live-window loop still walks the whole cause chain from the source exception, so a wrapped BehindLiveWindowException still triggers resetState and reload. The UnexpectedLoaderException check looks only at the top-level source exception, just as before. The type == 1 decoder-message path only applies when codecInfo or its name is null, and that stays the same.

Other code has to agree with this. PlaybackController needs a field player of type ExoPlayer and a trackSelector typed as MappingTrackSelector. The logging calls now go through Logger2, and whether that class exists with treeCount() and tree needs a look. The view-model side is being renamed to PlayerController and Metrics moves package, so the factory that builds it has to follow. Whatever registers this listener on the player also has to accept a Player.Listener.

A test should feed each callback and check the effects. A changed track list should clear pendingTrackInfo when mapped info exists. State 3 with awaitingReady set should clear the flag. A BehindLiveWindowException buried in the cause chain should trigger a reload. An UnexpectedLoaderException should call prepare() on the player. An HttpDataSourceException should set the custom key to its URI. Any other error should end in handlePlaybackError, and a discontinuity while hasError is set should call handlePlaybackError too.